Event dispatch and handling throughout the JNet code use bare numeric IDs such as 100, 203 and 204. Readers can't tell which event is meant, and a typo or renumbering silently breaks listeners. The wanted outcome is that every event type is referred to by a meaningful name.

In this class, three places hard-code event IDs. After the new frame is shown, the model-extracted event is dispatched as 203. In the JavaScript bridge, jsInitiated_ is set only when the event ID equals 100, the initialization event. The one-shot model-dirty event is built as 204 and recorded under the "MODEL_DIRTY" key in htDirtyEvents_. I want each of these to use a named constant on JNetEvent: MODEL_EXTRACTED, JNET_INITIALIZED and MODEL_DIRTY. Each constant has to keep the same numeric value, so behaviour doesn't change.

This has to be done consistently across the other producers and consumers. The applet start event, the trace-level and custom-command events, the save and frame-switch events, the selection and rectangle events, and the switch statements that test graph-change IDs like node and link changes all need the same treatment. Otherwise numbers and names would be mixed. The graph-change IDs belong on JNetGraphChangeEvent. Those switch cases need compile-time constants, so the fields must be static final ints. A test should pin each constant's value to the old literal. It should also confirm that jsInitiated_ still flips on the initialization event.